Our list screens import the pull-to-refresh layout and its listener types from the Rong IM kit's internal refresh package. We want these screens to depend on the standalone SmartRefreshLayout library instead, so that our refresh UI does not hang on the IM SDK's bundled copy.

This screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from io.rong.imkit.widget.refresh, which is the IM kit's embedded copy of the refresh library. The fix is to point these four imports at the com.scwang.smart.refresh.layout packages. The class names are the same there, so the code that uses them should probably compile unchanged. I keep RongRefreshHeader from the Rong wrapper package as it is. Whether that header is still accepted by the scwang layout needs a check: it has to implement the header interface that layout expects, or the setRefreshHeader calls will fail.

The same swap applies to the other Java and Kotlin activities and fragments that use these types, plus any XML layouts that name the Rong class by its full path. Otherwise an inflated view could fail to cast to the new type. The build must also declare the scwang dependency. A quick manual check should confirm that pull-to-refresh and load-more still fire their callbacks on this screen.